Across the app's Dagger AndroidInjector factories, the `create` methods name their parameter `obj`, which says nothing about its role. Every factory should use one descriptive name for the object being injected, so the injection code is easier to read and consistent throughout.

Right now `AboutCompanySubcomponentFactory.create(Object obj)` casts `obj` to `AboutCompanyFragment` and calls `getClass()` on it. That is a null check with the cast. It then returns a lambda injector that sets the fragment's `presenterProvider` to the shared `AboutPresenterFactory.InstanceHolder.INSTANCE`. The parameter is the object being injected, but the name `obj` hides that, and the same vague name repeats in every sibling factory: news, extras, auth, payment, security and the rest. I am renaming it to `target` everywhere rather than to a fragment-specific name. Some targets are activities, dialogs or bottom sheets, and one uniform name keeps the factories alike.

This is a pure rename. The cast, the null check and the returned injector stay exactly as they are. The lambda's own parameter is already `instance`, so it does not clash with `target`. Behaviour does not change, so there is nothing new to test. Existing injection tests, if there are any, should still pass, and the build compiling is the main check. The factories not covered here still need a look so the naming ends up consistent.